MainActivity is harder to read than it needs to be. It reaches the support fragment manager and the snore-list view model through extra wrapper properties that just hand back the originals, so every use points at a private alias instead of the real object. The method that pulls snore records from the server is named as if it synced user settings, which misleads anyone trying to follow the startup and new-intent flows. Please tidy the activity so the sync routine is named for what it does and the indirection goes away. Behaviour must stay exactly the same.

Right now MainActivity has three layers between its code and two real objects. `fragmentManagerProvider` is a lazy delegate over `supportFragmentManager`. `fragmentManagerInstance` is a getter that returns that provider. `viewModelInstance` is a getter that returns `requestViewModel`, which is itself the `by viewModels()` property. None of them adds caching, null handling or scoping that the underlying property lacks. `supportFragmentManager` is already an activity property, and `requestViewModel` already resolves lazily through the viewModels delegate. So the wrappers only add names a reader has to trace back.

The naming problem is worse. `syncUserSettings` reads the latest stored measure time from `SnoreDataManager.getDao()`, moves `queryTime` forward when one exists, and calls `requestSnoreList` with the user id, `queryTime` and `pageIndex`. All of that only runs when `AppPreferences.token` is non-empty. It has nothing to do with user settings. It starts the paged download of snore records, and the observer carries that forward by saving each page and asking for the next while a page holds 500 items. I'll rename it `syncSnoreRecords` so its two callers, `onNewIntent` and the init path, say what they trigger.

I could keep one alias, such as the lazy provider, in case the fragment manager source needs to change later. But nothing in the class suggests that, and a second getter on top of it shows the abstraction was never used. Direct references are clearer. I'll use `supportFragmentManager` in the radio listener's `beginTransaction` call and in the initial `showFragment` for the home page. I'll use `requestViewModel` in the paging observer, in the sync method and in `createObserver`. Once nothing uses the `FragmentManager` import, it goes too.

The risk to check is timing. The lazy provider delayed the read of `supportFragmentManager` until first use, and calling it directly at the same points reads it at those same moments, so lifecycle timing doesn't move. `requestViewModel` is already delegated, so going through the getter or the property itself touches the view model at the same time. The paging logic keeps its 500 threshold and its `pageIndex++`. The token guard stays the same, and so does the order in `onNewIntent`: sync first, then the home fragment's `initData` and `refreshSleepData`, then `meFragment?.createObserver()`. The KDoc above the sync method is in Chinese and talks about getting the latest measure time. That still matches the body, so I'll leave it.

I still need to search the project for any other reference to `syncUserSettings`. It is private, so there shouldn't be any outside this class, but a reflective or string-based lookup would break silently. The same goes for the three removed properties, which are all private.

For tests, the behaviour to pin down is unchanged. With a non-empty token, starting or re-entering the activity should issue exactly one `requestSnoreList` for page 1. If the DAO has a stored time, `queryTime` should be set from it. A full page of 500 should trigger a request for the next page, and a shorter page should call `refreshSleepData` on the home fragment. With an empty token, no request should go out. Selecting tabs should still create each fragment once and show the existing instance on later selections.